The notifications event handler sets view visibility with raw integers: 8 to hide the multi-item error view, the recycler and the empty-state subtitle while loading, and 0 to show the subtitle or the recycler once results arrive. Anyone reading it has to remember what 0 and 8 mean on Android. The same pattern shows up in several other screens' load-state handlers. The handler should say plainly which views are shown and which are hidden, and it should behave exactly as it does today.

In NotificationsEventHandler, the Loading branch passes 8 to setVisibility on multiItem.view, recycler and listItem.subtitle, and it starts the bottom shimmer. The Success branch passes 0 to setVisibility on the subtitle when the list is null or empty, and on the recycler otherwise. These are the values of Android's View.GONE and View.VISIBLE. The literals work, but they hide the intent. Elsewhere, comments explain "8 is GONE and 0 is VISIBLE", which shows the readability problem.

I'll import android.view.View and use View.GONE and View.VISIBLE in these calls. Since the constants have the same values, behaviour does not change. The Loading branch still hides the same three views, and the Success branch still shows only one of the subtitle or the recycler. That branch never explicitly hides the other one. I'm leaving that as it is, because this work is only about readability. I could add a comment next to each literal instead, but comments drift out of sync with code, and the named constants document themselves.

The same replacement is going into the sibling handlers for news, events, the tag feed and news details, and into the progress view holder. Where an old comment only explained the numbers, I can drop that part. There are probably other raw visibility literals elsewhere that are worth a search, for example getVisibility() == 0 comparisons. A test would check that Loading leaves multiItem, recycler and subtitle GONE, and that Success with an empty list makes the subtitle VISIBLE while a non-empty list makes the recycler VISIBLE.